FloorReleased.hashCode, like its sibling message classes, relies on small external mixing helpers whose package names differ between files and whose behaviour is not clear from the call site. The hash should be written out directly in this class, keep the same values, and no longer depend on those helpers.

Today hashCode seeds with speaker.hashCode() * 31 and passes that through HashUtil.hashString with reason. It then passes the result through HashMix.mix with heldMs. Then it adds the group hash, or 0 when group is null, multiplies by 31, and adds Boolean.hashCode(allcall) last. The two helper calls hide the order of arguments: mix takes the value first and the running hash second, while hashString takes the running hash first. The helper classes are also imported from differently named packages across FloorGranted, RelayGroup, Welcome and Sample. I want each class to read as a plain 31-multiplier chain.

My understanding is that each helper computes (running + value.hashCode()) * 31. Inlined, that gives ((speaker * 31 + reason) * 31 + heldMs) * 31, and the group and allcall steps stay as they are. I still need to confirm this against the helper sources, because any difference would change the stored hash values.

Once both helpers are gone from this file, I drop their imports. The sibling classes get the same rewrite. A test should compare hashCode before and after for fixed field values, both with a null group and with a set group. It should also check that equal instances hash equally.